The helper in PlotlineViewUtils that restyles a TextView with an outline look is called `renderPlotline`. The name says nothing about what it does and reads like it draws a whole plotline. Give it a name that describes the outline styling, so readers and callers such as `animateTextHighlight` are not misled.

Today `renderPlotline` clones the given TextStyle. It sets the clone's fontColor to the original bgColor and makes its background transparent ("#00000000"). Its doc comment adds that a border of size 1 takes bgColor. So the method is purely about turning a filled style into an outline style. The name `renderPlotline` hides that. Anyone reading `animateTextHighlight` has to jump into the method to learn that it first resets the view to an outlined look before animating. I am renaming it to `applyOutlineStyle`, which matches the existing doc comment. I am not renaming parameters like `value` or `isFlow` or touching the body, because the goal is only clearer naming, with no change in behaviour.

The method is public static, so every caller has to be updated. I am fixing the call in `animateTextHighlight`. I still need to search the project for other callers of `renderPlotline` and any reflection or string references to it. The continuation line of the signature needs re-indenting to fit the new name. Existing tests should pass unchanged. At most, one test could check that after the call the TextView shows bgColor as its text colour with a transparent background.